The job integration tests carry opaque catalogue codes such as "J11" in their Javadoc, and they build their fixture data from those codes, for example a domain server and user domain called J11LDAP. Anyone who doesn't know that internal numbering can't tell what the codes mean, and they make the tests hard to read and search. The tests should describe what they check in plain words, and their fixture names should say what they are for. Test behaviour must stay exactly the same.

The LDAP job test starts with a class comment that begins "J11:". Its setup deletes and re-inserts a t_domain_server row named 'J11LDAP', pointing at the in-memory LDAP listener's port. The test then asserts that bob's userdomain is "J11LDAP" and that alice belongs to a group whose DN is "J11LDAP". The name only works as a fixture key. It only has to match between the setup rows and the assertions. It carries no meaning, because the job takes the domain name from the server row.

I'll drop the prefix from the Javadoc and keep the rest of the sentence. I'll rename the fixture to 'TESTLDAP', which says what it is: a test LDAP domain. The name appears in four places, the DELETE, the INSERT, the userdomain assertion and the group-DN comparison. All four have to change together, or the cleanup will miss the row and the assertions will fail. The DELETE before the INSERT still clears any leftover row, but only one carrying the new name. A 'J11LDAP' row left by an earlier run would probably stay behind unless someone removes it by hand.

The other job tests get the same treatment in the same way. The label import, framework jobs and notification tests lose their J-numbers and get descriptive ids such as LABELAPP, PurgedOldJob and pushuser. Each cleanup block there also has to match its inserts. No test logic changes, so the existing assertions are the check. The LDAP test should still show bob's userdomain and alice's domain group as the new name.